The quiz screens cannot be built against the real Android support library or driven by automated tests. They extend a superclass called `c` and build the exit dialog through one-letter calls such as `a`, `b` and `c`, and nobody can tell what those mean. The shared quiz-state holder and its members have vague or misleading names. I want the game, results and leaderboard screens to compile against the public AppCompat API, with readable names for the state and question fields. Gameplay, scoring and saved preferences must behave exactly as they do now, so the app can be launched and exercised in Robolectric tests.

Right now `GameActivity` extends `android.support.v7.app.c`, and `confirmExit` chains `b.a(this).c(...).a(...).b(...).a(..., listener).b(..., null).c()`. These names are unclear and do not match the public appcompat API, so the module will not build against the real library. I can map them by argument type and position. The icon call is `setIcon`, the title and message string calls are `setTitle` and `setMessage`, the two button calls with listeners are `setPositiveButton` and `setNegativeButton`, and the final no-argument `c()` is `show()`. The superclass is `AppCompatActivity`. `GameFinished` and `ScoreList` need the same superclass change.

The second problem is the static state holder `AppData`. Every screen reaches into it directly for the current question, the score counters, preferences and the window handle. I will rename it to `QuizState` and give several members clearer names. `save` becomes `savePreferences`, `getTotalAccuracy` becomes `getAccuracy`, and `shouldShowInterstitial` becomes `shouldShowAd`. The challenge progress accessors become `getSessionCounter` and `setSessionCounter`, and `applyWindowMode` becomes `scheduleUiTimer`. On `Question`, `title` becomes `name`, `text` becomes `body` and `weight` becomes `difficulty`. I could add wrapper names around the old class instead, but that leaves two spellings for the same static state. A test helper that resets those statics has to touch one consistent set of names, so I am doing a straight rename. The state class itself, `Question`, the main menu and the database-building screen still need a look so the declarations match these call sites.

Behaviour must not shift during the rename. In `onCreate` the `quizStarted` flag is still read before `startQuiz()`, so a rotation redraws the current question instead of advancing it. The click handler still compares the button tag against `options.get(0)` by reference, and it relies on `shuffle` reordering only `shuffledOrder`. The scoring stays the same. A correct answer adds `maxQuery * difficulty + maxQuery * answeredCount` before the streak increments, and a wrong answer zeroes the streak. At the end, elapsed seconds times `maxQuestions` are deducted, and the points are then clamped at zero. The session counter only bumps while it is below 100 and `lastChallenge` is not "Not Set". In `onResume`, the window is still assigned first, then the renamed scheduling call runs, then `rootView`, and only then `super.onResume()`.

One edge case needs care. `hashBackup` is built from the accuracy getter and the time penalty, so `getAccuracy` must return what `getTotalAccuracy` did, or the stored string changes format. The end-of-quiz block also swallows every exception. A wrong rename there would fail silently at runtime, so I want each reference to resolve at compile time rather than through anything reflective.

Robolectric keeps static fields alive between tests in the same sandbox. The test helper therefore has to reset the state a fresh process would have. That means the initialized flag, the session counter, the screen and the loading and busy flags, plus `sessionFinished`, `startTime`, the server address and the two static ads on `GameActivity`. It then launches the launcher activity, waits for the first-run database build to finish, and returns to the menu.

The tests should cover several outcomes. Answering every question correctly should raise `fullTests` and move the high score up to the final points. A wrong answer should turn the matching progress view red and highlight the correct button. Finishing the quiz should set `screen` to `MAIN_MENU` and finish the activity. The exit dialog should show, and its positive button should return to the main menu. Recreating the activity mid-quiz should show the same question rather than the next one.